In the coin center grid, the cells in the last row do not get the full bottom spacing when the item count is an exact multiple of the span count. For example, six items in three columns leaves the bottom edge with only half the gap. The bottom row should always get the full outer spacing, whatever the item count, so the grid edges look even.

The item decoration on the RecyclerView finds each cell's row with curIndex / spanSize. It then compares that row with countRawLast to decide between a full or half bottom gap. Right now countRawLast is adapter.data.size / spanSize, which is the number of rows when the count divides evenly, not the index of the last row. With 7 items and span 3 it happens to give 2, which matches the last row. With 6 items it gives 2 while the last row index is 1, so no cell ever matches and the bottom row gets space / 2. The correct last-row index is (size - 1) / spanSize. I prefer this to ceiling arithmetic or a special-case check for exact multiples because it mirrors how curIndex maps to a row.

An empty list is not a concern, because offsets are only asked for existing items. The explanatory comment cites 7 / 3 = 2, so I will update it to the new formula. A test should check bottom offsets for 6 items as well as 7, and for a single partial row.